The following-list adapter uses short, opaque names for the image-loading library and for the row view, so it is hard to read and hard to change. Every row should load its avatar through the library's readable public API, show the profile placeholder, and open the profile on a tap. The project is moving to readable names across its screens.

Right now FollowingAdapter loads each avatar through a type called y, obtained from u.d().g(url). It sets the placeholder with e(R.drawable.ic_profile) and binds the image with c(avatarView, null). The row click listener sits on follower.a. None of these names tell a reader what they do. The imports show they come from the same image-loading package that the other screens use, so I switch to Picasso.get().load(...), placeholder(...) and into(view, null), and use the holder's itemView for the profile tap. That keeps the same behaviour with names anyone can look up.

The same swap is needed in FollowingFragment, EditProfileFragment and ProfileActivity so everything depends on one consistent API. I keep the try/catch that only logs, so a bad URL still lets the row bind. The listeners stay recreated on every bind, so each one holds the current position and item. A test should check that the placeholder appears, that the follow button and row taps reach the right item, and that a null or empty URL does not break binding.